When a request needs a token and the saved access token is already past its stored expiry, the request still goes out with the stale token. The refresh check starts, but the request does not wait for it. Requests should instead go out only after the refresh has finished, so they carry a current token. If the refresh fails, the request should still be sent and get the server's real answer.

Right now send() calls TokenUtils.checkForToken(callback.getContext()) when useToken is set and then carries straight on to build and queue the request. If the check kicks off a refresh, the request is probably already on its way with the old token in the header. The existing test only covers the server answering 401 "Token has expired" and a refresh following it. Nothing covers a token whose saved expiry date has already passed. I want checkForToken to take an interfaces.onResult callback, and I want send() to return early and call itself again from the callback. That way the rest of send() stays the same and simply runs later. A private tokenChecked flag stops the second call from running the check again and looping. I call send() again in onError too, because a failed refresh should still lead to a real request whose server response the existing error handling already deals with. One catch is that tokenChecked is never reset, so reusing the same instance skips the check after the first time. checkForToken's signature and its other callers need a look, and it must call back even when no refresh is needed. The new test saves an expiry one step in the past with TokenUtils.saveTokenDate and expects getCustomer to return StandIn.DEMO_PHONE.